On the VIP screen, when a subscription product is already selected as the screen opens, the subscription terms are not shown and the pay-type panel stays visible. Picking the same product by tapping it behaves correctly. A preselected subscription should look and behave exactly as if it had been tapped: terms shown, Alipay set as the payment way.

Right now selectProduct in VipActivity only sets the selected background and works out the struck-out price: the regular price when there is a discount, oPrice otherwise. The subscription-specific UI is apparently handled only on the click path. That path hides payTypePanel, shows vipPrivacy, sets vipPrivacyShow and forces Alipay. So a product that arrives selected, probably the default or first one when the list loads, never gets that treatment. The page then keeps offering pay-type choices and hides the terms for a subscription.

I'll put the same handling into selectProduct, keyed on product.isSubscribe(). Both the initial selection and taps go through one place, so the two can't drift apart. The branches have to be symmetric: for a non-subscription, the panel becomes visible and the terms are hidden again. togglePayWay(1) runs only for a subscription. The click handler probably duplicates this now, and I still need to check whether to simplify it. A test should open the VIP screen with a subscription preselected and assert the terms are visible, the pay panel is gone and Alipay is chosen. It should then select a one-off product and assert the panel returns.